The member-operation dialog's "kick and add to blacklist" path no longer compiles. The nested result type of the add-member protocol now has a different name, and this caller still uses the old one. It needs to build again, and kicking with a blacklist add must work as before.

When addToIgnoreList is set, the kick callback creates an AddMemberProtocol. It calls addMember with the current user id, the group id and the member's id, and stores the return value in a local typed as AddMemberProtocol.Result. It then checks isSuccess() and picks kickSucMsg based on showCheckbox. The protocol's nested result class now goes by a new name, so that declaration no longer resolves.

I only retype the local to the renamed nested class. The call, the isSuccess() check and both success messages stay as they are. I could keep the old name alive in the protocol as an alias, but that would leave two names for one thing. Other places that still say AddMemberProtocol.Result probably need the same fix, and I still need to search for them. A test should run a kick with addToIgnoreList true and check two things. With showCheckbox set, a successful add should give "已成功踢出房间并加入黑名单", and without it "已成功踢出鱼团并加入黑名单". A failed add should still take the failed-blacklist path.